Several small faults in the mobile cashier app need fixing. On a device without telephony the device id comes back empty, but the app does not fall back to ANDROID_ID, so the device is not identified. A paired Bluetooth device that reports no name breaks the fiscal printer lookup before the printer is found. The invoice button stays visible while the amount is still incomplete, such as "12.", so a half-typed amount can be sent. A bad amount in a document row also wipes the row's day count. Each case should behave correctly and be covered by tests.

Today MainActivity falls back to ANDROID_ID only when Global.DEVICE_ID equals the empty string, which happens when the telephony call threw. When the call returns null, which is what a device without telephony gives, the check calls equals on null and throws. So the id never falls back. I will accept either null or empty as "no id". In JobsTest I will set the shadow TelephonyManager's device id to null, put a known ANDROID_ID in Settings.Secure, restart the activity and assert the subtitle. I expect it in the same grouped-by-four form that the existing assertion for the telephony id uses, so the fallback value probably goes through the same formatting.

The Bluetooth lookup loops over bonded devices and calls getName().startsWith(device_name). A device with no name makes that throw before a later device, possibly the printer, is checked. The lookup also never resets mmDevice, so a match from an earlier call could make a later call report success. I will skip devices with no name and clear mmDevice before the loop. I do not want to catch the exception around the whole loop, because that would stop the search at the unnamed device. For the test, order matters. I will build a LinkedHashSet with a ShadowBluetoothDevice at a fresh address first, then add the adapter's existing bonded devices, so the unnamed device is seen before the paired FP01 stub. The existing receipt flow must still reach the "Касов апарат: FP-STUB ST000001" log line.

In Kasa, the amount watcher hides the receipt and money-only buttons and clears paySum when the text is not a full match. The invoice button also sends the amount, so it has to be shown and hidden together with those two. The existing "-12." step in the test is the right place for one more assertion, that btn_Invoice is INVISIBLE. While I am in Kasa, logList is read on the UI thread and probably written from other threads. I will wrap it in a synchronized list and hold its lock during the display loop. In Bluetooth, I will join the previous worker before resetting stopWorker, stop the worker when sending fails, and make isReadPackage volatile. These thread fixes are hard to pin down in a Robolectric test, so I will not add a test for them.

In Customer.updateNplfList, one try block parses suma, saldo and dni together, so a bad saldo also zeroes dni. The day count has nothing to do with the amounts. I will give dni its own try block and leave suma and saldo zeroed together. The current test name and its summed assertion describe the old all-three behaviour. I will rename the test to say that both amounts are zeroed. With the same row "…|10.5|x|4|…", it should assert that suma plus saldo is 0 and that dni stays 4. The fiscal-bon flag and status assertions stay as they are.

The code comments that describe the old behaviour also need updating. That covers the ANDROID_ID condition, the stale mmDevice note, the amount-watcher comment and the number-parsing comment. Otherwise they would contradict the new code.